In the product-selection screen, the two product-list request methods take a boolean parameter called `flag`. The name says nothing about what it controls, so anyone calling these methods has to dig into `requestData` to find out. The parameter should be named after what it actually does, so that call sites read clearly. Behaviour must not change.

`requestProductsByRate` and `requestProductsByInquiry` each take a boolean `flag`. Neither method uses it except to pass it straight through as the last argument of `requestData`, along with request ids 121 and 129 and `RecommendProductListResult.class`. From how `requestData` is used, that argument probably decides whether a loading indicator is shown. That fits paging, where the first load might show a spinner and later pages might not. I should confirm this against `requestData`'s own signature before committing to a name.

If it holds, I'll rename the parameter to `showLoading` in both methods and at both forwarding sites. I'm not adding an enum or splitting the methods in two. That would touch every call site for no real gain, and a rename is local and keeps the signature's type and position the same. Because only a parameter name changes, callers need no edits and the compiled behaviour stays identical. There is nothing new for a test to pin down. A build plus a quick check that paging and the loading indicator behave as before is enough.